The application's version string is empty today, so anything that shows or records the app version comes out blank. It should report a real version, starting at 1.0, so users and support can tell which build they are running.

In moddb, _appversion sits beside _apptitle and the other display labels as a public static String, and it is initialised to an empty string. Wherever it is read, such as a title bar, an about box or an error dialog, it probably yields nothing, or a dangling separator if it is concatenated onto another label. The fix is to give it a concrete value, "1.0", in the same initialiser. I am not adding a new constant or reading the version from a build file, because every other label in this class is a plain string literal, and keeping that pattern keeps the change minimal.

The field keeps its name and type, so callers need no changes. Because it is non-final, any code that assigns it at runtime would still override the literal, and I still need to check for that. A test should confirm that _appversion equals "1.0" and is not empty, and, if a UI string includes it, that the string now ends with the version rather than blank space.